The product list for a search, category or brand shows only product names, all loaded at once, with no sorting, filtering or paging. Users need to browse it properly: sort it, filter it, page through long lists, and see a category's child categories. The client's product request must carry these choices and return the richer list data.

Right now ApiClient.getProducts sends only search, categoryId and manufacturerId, skipping the null ones, and returns a SearchResponse. That is the same model the search endpoint uses, so CategoryActivity only gets a flat list of names to show. To add sorting, filtering and endless paging, the request also has to carry sort, order, filter and a page number. The response has to bring back the page's products together with a total count, the available sort options and the filter groups. I'll widen getProducts with those parameters and switch its callback type to ProductListResponse. I won't overload SearchResponse, because search suggestions probably don't need the extra fields.

I'll pass page as a non-null Int so it is always sent, while the other new values stay nullable and are left out when null. I also need fetchCategories, which calls a new categories endpoint for a category's children and returns CategoryResponse. The ApiService signatures have to change to match. Every caller of getProducts must move to the new signature, mainly CategoryActivity. A test should pin down that the page number is always sent and that null sort, order and filter fields are not.